The custom start screen does not compile. Every view and menu-item lookup in it, and in several related screens and adapters, refers to identifiers through `R.ViewIds`. That is not where the project's generated resource class puts view ids. Because of this, the bottom navigation, the toolbar menu icon, the tooltip bar and the fragment container cannot be resolved, and the app cannot be built. All of these references should point at the resource ids the layouts and menus actually declare. Then the module builds again and the start screen works as intended.

Right now the activity looks up every view through `R.ViewIds`. That covers `bNavigation.findViewById(...)` for the five tabs, `menu.findItem(R.ViewIds.item_menu_tmbgo)` in `onCreateOptionsMenu`, the `action_view_icon` inside the menu action view, `frame_container` and `tooltip_bar_wtg` when the tooltip bar is hidden, and `iv_close` when it is added. The same prefix appears in the case labels of three switches: `onBottomNavItemSelected`, `onModeIconLongClick`, and the one that reads `bNavigation.getSelectedItemId()` to compute `modeInit`. The ids themselves (`action_iBus`, `action_lines`, `action_tickets`, `action_t_mobilitat`, `action_wanna_go` and the rest) match names in the layouts and menus. Only the container class they are read from is wrong.

The cause is that the Android resource compiler puts view and menu-item ids in the nested class `R.id`. Nothing generates an `R.ViewIds`, so every one of these references fails to resolve. I plan to replace `R.ViewIds.` with `R.id.` everywhere and keep each id name exactly as it is. That way none of the wiring changes: the same tab still gets the same content description and long-press handler, and the same mode number is still written by `setInitMode`. I looked at other options. I could hand-write an alias class, but `R` is generated and gets overwritten on every build. I could resolve ids by name at runtime with `getIdentifier`, but that gives up compile-time checking and breaks the switch statements. Pointing at `R.id` is the only fix that leaves the code shaped as it already is.

The switches need care. Java case labels must be compile-time constants. `R.id` fields are final in an application module, so the switches keep compiling as long as this code stays in the app module. If it is ever moved into a library module, those fields stop being final and the switches would need to become if/else chains. I am not changing the module layout, so I will just keep this in mind.

The problem is not limited to this activity. The view binding class for it uses the same wrong prefix for `bnav_custom_init`, `nfc_not_active`, `frame_container` and `bt_start`. `DalbevanNtiuProductAdapter` uses it in `@BindView` annotations in both view holders, and `DalbevanWusProductDetailsActivity` uses it on its field bindings. `DalbevanUserEditActivity` uses it in `ft.replace(R.ViewIds.frame_container, ...)`. All of these need the same replacement, or the module still won't build. I will search the whole project for `R.ViewIds` and fix every remaining occurrence rather than trust a hand-made list.

Behaviour should not change in any case. Mode 2 still checks the lines item, mode 1 iBus, mode 3 tickets, mode 0 want-to-go, and mode 4 the t-mobilitat item. The long-press handler still stores 1, 2, 4, 3 and 0 for iBus, lines, t-mobilitat, tickets and want-to-go. Null handling also stays the same: `updateHeaderIcon` still returns quietly when `menuActionView` or the icon view is missing.

The first check is simply that the project compiles with no `R.ViewIds` left anywhere. After that, a test should confirm several things. Selecting each bottom-navigation item shows the expected fragment. Long-pressing each tab stores the matching init mode. Starting with each stored mode checks the correct menu item. The toolbar icon switches between the two drawables as `inDalbeVanMode` changes. And closing or replacing content in `frame_container` removes the tooltip bar.